The scanner's shared storage and ads helpers live in a class and package whose names are unclear, with one- and two-letter method names. Call sites such as the camera path in ScanActivity are hard to read. The helpers should have descriptive names so the code says what it does.

ScanActivity, when the launch preference is OPEN_CAMERA, builds the capture file under the scan temp folder by calling t.X. That method creates the folder under external storage and returns it. The name tells a reader nothing. The same class backs listing, writing and emptying folders elsewhere as t.F, t.n0 and t.q. It also holds the ads helpers and a null check. I want to move the class into app.util as AppHelpers and give each method a name that says what it does. X becomes makeFolder, n0 becomes writeFile, F becomes listFiles and q becomes emptyFolder.

This is a pure rename, so behaviour must not change. makeFolder still calls mkdirs and returns the folder. The camera file name and the FileProvider authority stay as they are. I don't wrap or alias the old names, because that would keep the unclear class alive. Every caller has to switch its import and its calls: the PDF listener, MainActivity, SavedActivity, jp1 and probably others that use the ads helpers. A build with no leftover references to b.y.t is the real check. A quick camera-capture run can then confirm the URI still resolves.